The "mine" page fragment leaks resources. Each time it loads its data or fetches the ad banner config, it starts a brand-new Volley request queue, and none of those queues are ever stopped. Their worker threads pile up and outlive the fragment. The reader used for the bundled fallback JSON is also never closed. A debug log line can crash with a null pointer when no earlier list exists in the cache. The page should reuse one request queue for its lifetime, release it when the fragment is destroyed, close the reader, and log safely.

Right now both `loadMineData` and `fetchAdConfig` assign `requestQueue = Volley.newRequestQueue(getActivity())` unconditionally. So a normal page load creates at least two queues, and each reload creates more. Every Volley queue starts its own dispatcher threads, and nothing calls `stop()`, so those threads keep running and probably hold a reference to the activity context. When no cached `minepage_json` exists, the fallback path reads with `bReader` inside a try/catch for `IOException`, but the reader is never closed. Separately, the devlog line calls `mPreList.toString()` before the very next line's `mPreList != null` check, so a null result from `CacheStore.loadMineFunItems` would throw there.

I want one queue per fragment. I create it lazily in both entry points only when the field is null, which means whichever call runs first owns it. I tear it down in `onDestroy`: stop it, null the field, then call super. I considered creating the queue once in `onActivityCreated`, but the lazy null check keeps each method self-sufficient in case it is called from elsewhere. Nulling the field after stopping matters: if the fragment instance is reused, the next load builds a fresh queue instead of adding to a stopped one. I still need to check whether any callbacks in flight can touch a view after `onDestroy`. That is outside this change, but worth a look in `AdJsonListener`.

For the reader, a `finally` block that closes `bReader` and catches its own `IOException` fits the existing structure. I should confirm `bReader` is assigned before the try, so it cannot be null in the `finally`. For the log, string concatenation of `mPreList` handles null by itself. A test should check that repeated loads reuse the same queue, that destroy stops it and clears the field, and that logging with a null cached list does not throw.